Thirsty horses standing beside ordinary still water, such as ponds and lakes, never drink. The water search also misses blocks exactly at the edge of the range on the positive side. Horses should drink from any nearby water, whether flowing or still, within the full range in every direction, and "nearest" should mean actual straight-line distance. Saving horse data should also always release the file, even when a write fails partway through.

When the horse data manager looks for water, it scans a cube around the entity, but each loop runs from -range while staying strictly below range. The +range layer on each axis is never checked, so the scan is lopsided. The match accepts only Material.WATER. Still pond water is reported as STATIONARY_WATER, so a horse by a lake stays dehydrated. I'll make the bounds inclusive and accept both water types. The helper getDistance sums absolute axis differences. That is a Manhattan distance, which overstates diagonal gaps, so I'll switch it to the location's own distance method to get a true Euclidean measure. The tie rule of "<= distance" stays as is, so the last block scanned still wins.

The save routine builds a FileWriter and a BufferedWriter and closes them by hand. If write throws, the file handle leaks, so I'll use try-with-resources. The config writers in the save and startup threads have the same pattern and should get the same treatment. Other source trees probably have their own copy of the manager and need the identical fix. A test should place STATIONARY_WATER a block from one horse and plain WATER by another, tick past the second update, and assert that both become hydrated while a distant horse does not.